In the full-screen player, the options menu appears but choosing Favorites, History, Channels, Settings or About does nothing, while the same menu on the main screen works. Settings is also broken wherever it is reached from the player, because it points at a preferences screen under a different app's package name. Also, when a page in the player asks the user to pick a file, the picked file (or a cancel) never gets back to the page. The player's menu should behave like the main screen's, and file picks should complete.

Right now FullScreenActivity inflates a menu and returns true from its menu-creation method, but it never overrides onOptionsItemSelected, so every tap falls through to the default and nothing happens. The main screen's MainActivity handles the same item ids (menu_favorites, menu_history, menu_channels, menu_settings, menu_about), so I mirror that mapping here. I reuse the player's existing helpers instead of writing new intents: goFavoriteList for favorites, clickSettings(null) for settings, and acercaDe for about. History and channels start HistoryListView and ChannelListView directly, which means two new imports plus MenuItem. Any unknown id still goes to super.

clickSettings builds an intent by class name, "com.kids4mob.MyPreferenceActivity". The comment already warns that this name is resolved only at runtime, so the compiler never catches it. The app's classes live under com.soldelin, so I change the string to "com.soldelin.MyPreferenceActivity". I should still confirm that this class exists and is declared in the manifest. Otherwise the settings item will fail the same way it does now.

For file uploads, I copy MainActivity's onActivityResult. When the request code is FILECHOOSER_RESULTCODE and mUploadMessage is set, it passes along the chosen Uri, or null when there is no data or the result is not RESULT_OK. Then it clears the callback so it is used only once. Passing null on cancel matters, because the WebView waits for an answer. I need to check that FILECHOOSER_RESULTCODE and mUploadMessage are defined in this class and that its chrome client sets them.

A Robolectric test should check that each menu item starts the expected activity, that the settings intent targets the com.soldelin class, and that the upload callback receives null when the user cancels.